The web view chrome client does not compile. The geolocation prompt's message template and the call that asks for the permissions a web page requests are both rejected by the compiler. I want it to build again, with the prompt still naming the requesting origin and page permission requests still always getting an answer.

In onGeolocationPermissionsShowPrompt the message is written as "$origin" followed directly by the Chinese text. Kotlin counts Chinese characters as identifier letters, so the template refers to one long name that starts with origin and runs into the text. No such name exists, so it fails to compile. Putting braces around origin ends the reference where it should and leaves the wording unchanged.

The second error is in the permission request handler. It passes `*permissions` to activity.checkPermissions. The spread operator only works with a vararg parameter, so checkPermissions probably takes the array as a plain parameter, and I pass permissions as it is. I keep the named callbacks as they are (GrantPermissionAction, DenyPermissionCallback, DenyPermissionAction), so a refusal and a cancelled prompt both still deny the request. I still need to check checkPermissions' parameter type so that the array's type matches. A compile of the module is the main check. Beyond that, a test should confirm that the dialog text starts with the origin string.